Renaming a bottle to a blank name is supposed to leave the bottle unchanged and show the screen's "name" toast. Today that toast probably never reaches the user, because it is raised from wherever the save runs, which is likely not the main thread. Nothing in the bottles screen test exercises this path, so the failure goes unnoticed. Entering only spaces should show the toast and leave the name "Mine" untouched both on the server and in the local database. A later valid rename through the same dialog should still work.

BottlesViewModel.saveName is a suspend function. When the name is blank, it calls Toast.makeText(...).show() directly and returns without touching the bottle. The caller probably runs it on a background dispatcher, because the non-blank branch talks to the server and the database. A Toast shown from such a thread either throws or is silently lost. The simplest fix that keeps the early return is to wrap the toast in viewModelScope.launch, whose default dispatcher is Main. I prefer that to a withContext switch, because saveName does not need to wait for the toast, and leaving the blank check at the top keeps both the server and the database untouched.

The existing test in BottlesFragmentTest only performs a single rename to " Desk ". It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, which works only when no earlier dialog exists. With two renames in one test, the second wait would return the first, already dismissed dialog at once. So I am pulling the rename steps into a private rename(model, bottle, name) helper. It records the latest dialog before dispatching BottlesAction.ChangeBottleName and waits for a different one. Then it types into the EditText inside the dialog's FrameLayout and clicks the positive button.

The test should pin down three things. First, a name of only spaces makes ShadowToast.getTextOfLatestToast() equal settings_bottles_toast_name; I wait for that with waitRunning, since the toast is now posted asynchronously. Second, after that, the server row and the local bottleDao row both still read "Mine". Third, a follow-up rename to " Desk " still ends up as "Desk" in both places, which confirms that the blank attempt left nothing broken. Asserting the unchanged name right after the toast appears is probably enough, because the blank path returns before any write.